The role relation settings screen, and the screens around it, call the same data and drawing operations under several different names. One place uses getById, another getByUuid. Relations are fetched through getRoleRelations in one place and getRelationships in another. The line layer uses clearPaths/drawPaths here and beginDraw/commitDraw elsewhere. This makes the shared APIs hard to follow and keeps them from settling on one surface. Each operation should have one name that every caller uses, and this screen should behave exactly as it does today.

This screen does four things. In onCreate it looks up the role by roleUUID through DataSyncManager.getById, or calls finish() when the uuid is empty. loadRelations builds a RoleTree, takes its role list and removes the current role, then fetches relations with getRoleRelations. The drawing routine clears and redraws the line layer's paths. On save, it looks up the book_details by bookUUID, sets role_relationship to the joined result string, saves through saveBookDetails(details, true), and posts the result after 200 ms. Other callers reach the same operations under other names, such as getByUuid, getRelationships, beginDraw and commitDraw. That is the inconsistency I want to remove.

I'm settling on one vocabulary. Lookups go through findItemByUuid. Relations come from getRoleRelationships. The role list comes from RoleTree.getRoles. Persisting a changed model goes through updateDirtyModel, which marks the row dirty so it syncs; the new tree helpers already use it that way for book_details and roles. The line layer uses resetPaths before building and redraw after. I could keep the old names as aliases, but that would preserve exactly the sprawl I'm trying to end. I rename the callers instead and keep the arguments as they are, including the true flag on the book save. The related fragment and the inspiration popup move to the same names, and other callers probably need the same sweep before the old methods can go.

Nothing about control flow should change. An empty roleUUID still finishes early, a null lineLayer still returns before drawing, and the 200 ms delayed close stays the same. I need to check that getRoleRelationships returns the same map shape keyed by string that relations expects here. A test should cover three things. Opening with a valid role loads the other roles without that role and draws its existing relations. Saving writes the expected role_relationship string onto the book and marks it for sync. An empty uuid closes the screen.